Choosing Hindi, Tamil, Telugu or English in the first-run language dialog stores the choice, but screens built on the shared status-bar base activity still show the old language. The splash "Log in" label and the login "Next" button need to appear in the chosen language once the restart happens.

Today BaseStatusBarActivity derives from AppCompatActivity, binds views with ButterKnife and supplies status-bar colours. It never touches the base context, so every screen built on it gets resources from whatever context the system passes in. The Application probably wraps its own context with the stored language already. The comment I'm adding says the stored language reaches the screen's resources here, as in the Application. An Activity still gets its own base context, though, so the saved "sp_language" value never reaches its Configuration or its strings. I plan to override attachBaseContext in the base class and pass newBase through MultiLanguageUtils.attachBaseContext before calling super. That reuses the same helper the Application uses. I also need to import MultiLanguageUtils, and I don't patch each screen separately.

The test should go through each language. For each one it resets the first-open flag, picks that language's radio button and saves. Then it checks that the restarted splash reports that locale and shows its "Log in" text. Last, it taps login and checks the "Next" label on LoginActivity.

One thing the wider suite covers is a delayed re-enable of a button that is scheduled after a tap. Once the login screen is destroyed, idling the looper must not run that re-enable on it.